Parameter and local names in the device settings models and related classes are misleading. GPSSettings' copy constructor takes an argument called mMainSettings, and replaceValues calls its GPSSettings parameter mainSettings. Locals and parameters also carry the "m" prefix that marks fields. This makes the code read as if it copied from the main settings. Names should describe what they hold, and behaviour should not change.

In GPSSettings, the copy constructor takes a GPSSettings named mMainSettings and passes it to replaceValues. replaceValues names the same kind of object mainSettings and copies eight observables from it: agpsEnable, gpsEnable, gpsReportEnable, gpsReportPeriod, geofenceHomesite, geofenceActive, geofenceRange and geofencePhone. The code works, but the names are wrong in two ways. The "m" prefix is the field convention, and "main" suggests MainSettings. The mismatch probably comes from copying code between the settings classes. AlarmSettings has the same mainSettings parameter in replaceValues, so I fix the family of classes together. I rename the GPSSettings parameters to gpsSettings. The sibling classes get alarmSettings, mainSettings and localSettings, the loop variables in ThomsonDeviceViewModel become settings, and the local in getName becomes name.

I keep this to a rename. I am not tempted to change how geofenceHomesite is copied, even though its comment says both models end up sharing one Position. That sharing is documented behaviour and is not the problem here. In SendBySmsDeviceChange I also fix the field names mSendPendingApi and mDeliverPendingAPi, which are misspelled and hold PendingIntents. I rename the parameters smsSendingInfo and arg0/arg1 as well. Nothing public changes except parameter names, so callers are unaffected. No new test is needed, but the existing copy and replaceValues tests should still show that every field is copied.